The update dialog's tests cover closing and declining, but nothing checks what happens when a user accepts an update. Add a test that confirms accepting downloads the new APK and hands it to the installer through the app's file provider, so regressions in the update path are caught.

The existing tests in AppVersionUtilTest drive AppVersionUtil.checkVersion against a fake backend, wait for the dialog through StartHost.waitFor, and assert on dismissal, activity finishing and process kill. The accept path, tapping tv_agree2, is untested. That path is what actually matters to users: it should fetch the APK and launch an install intent. I answer "2" so the backend probably reports a newer version, wait for the dialog, click agree, then take the next started activity from StartHost.nextStartedActivity, which likely blocks until the download finishes.

The test should pin three things. The second backend request goes to /download/obrofen.apk. The intent's type is the APK MIME type. Its data URI comes from the com.obrofen.xingfan.utilcode.fileprovider authority rather than a raw file path, since newer Android rejects file URIs. I only add an Intent import. No production code changes, unless the test exposes a failure that then still needs a look.